The checked exception that the data-access layer throws is called ReportedException. The name says nothing about what went wrong. It sounds like a note that an error was already reported, not like a failure to reach or query the database. Callers such as the vendor entry panel catch it only to log it and show a database error. We want the type renamed to AccessException across the codebase, so that signatures and catch blocks say plainly that a data-access operation failed. Behaviour should stay exactly as it is now.

Right now VendorEntryPanel imports com.drarara.exception.ReportedException. It declares that exception on loadPanels, save and buildReportParams. It also catches it in three places: after DocumentSql.loadVendor, around ReportPreviewer.showPrintPreview, and around loadPanels. Each catch logs through AppLogger.logException and shows a MessageBox database or preview error. The exception shows up the same way in DAO helpers, combo box loaders, report builders and tenant tab panels. In all of these it means "the database call failed", and the current name hides that.

I'm doing this as a plain rename and not adding AccessException as a subclass or alias next to the old type. Keeping both would leave two names for one idea, and new code could pick either one. The type is checked, so the compiler will find every throws clause and catch block I miss. That makes a full rename across the project cheap and easy to verify. In this file the work is only the import, the three throws clauses and the three catch clauses. The messages, the logging and the control flow stay the same. Other files need the same treatment, including VendorWorkArea, which catches the exception from save(), plus the combo boxes, the report builders and the tabbed tenant panels. Comments that name the old type also need updating, such as the one in ToDoToolbar.canSave. They should read naturally afterwards, which probably means fixing the article in that comment as well.

The one edge case is any catch of the old type through a broader supertype, or any reflection or string reference to its name. I still need to search for those by hand. No new tests are needed. The check is that the project compiles with no remaining references to ReportedException, and that the existing database-error dialogs still appear when a load or save fails.